The row click listeners in the adapter package are hard to read. They copy fields into shadowing locals, call the row index "g", and name a constructor parameter "musicAdapterVar". This makes each handler harder to check and maintain. The wanted outcome is clear, consistent names across these listeners, with behaviour left exactly as it is.

In ItemDetailClickListener.onClick, the code copies owner into a local musicAdapter. It also declares a local holder that shadows the holder field of the same name. It then reads the adapter position into a variable called "g". The copies add nothing, because both fields are final. The shadowing local also makes it unclear which holder is meant. I will read owner.listener and holder directly, rename "g" to "position" everywhere it is used (the NO_POSITION guard and the musicList.get call), and rename the constructor parameter to musicAdapter. Here the field is not shadowed, so the assignment to owner stays unambiguous.

Behaviour must not change. The early return on RecyclerView.NO_POSITION stays. The cast of the listener to MusicListFragment stays. The index still goes into musicListFragment.musicList, so the comment about keeping that list in adapter order still applies. The sibling listeners carry the same pattern, so I will clean them up consistently: the video, draft and image click listeners, the long-press listener and the delayed select runnable. This is a pure rename, so existing click tests should pass unchanged. A useful test would confirm that a NO_POSITION click plays nothing and that a valid row plays the matching musicList entry.